The LoginActivityTest case that logs in as bob over a mobile NR connection stops once login returns. It never checks that the main screen shows bob's cameras. It also lets the camera list's thumbnail fetches keep running into the next test, where they can redraw that test's list and make it flaky.

Right now this test sets the active network to a connected mobile NR link and calls login("bob", "pass-123"), then ends. So it only proves that login does not fail. It never looks at what MainActivity displays afterwards. I want to keep the MainActivity that login returns and waitFor its decor view's texts to contain "VV100001". That confirms the camera list actually loads over this network type. A waitFor is better than a one-off check because the list arrives asynchronously from the SDK's request threads.

Once the list is rendered, its thumbnails start loading through ImageLoader. Those fetches can finish after the test and redraw a list in the following test. In JobBase, answered() currently waits only on threads with onvif_c2s_interface inner-class frames. It also needs to wait on threads with frames from com.vv.jiaweishi.view.cams.ImageLoader inner classes, and its comment should say why. Whether teardown already calls answered() still needs a look.